The view binding classes, ImageLabelBinding among them, still get their layout and view IDs from the com.telvinia.ui.AppResource holder. The app's resources now sit in the com.solbenex package, so these bindings should resolve layouts and child IDs through that package's standard resource class. Until then they point at an outdated resource source, and inflation and lookups go through the wrong package.

ImageLabelBinding inflates AppResource.LayoutIds.image_label. It then looks up left_image, right_image and label through AppResource.IdResources, using findChildViewById. If a lookup fails it breaks out of the missingId block and reports the id it was looking for. The logic is sound. Only the source of the constants is wrong: they should come from com.solbenex.R, meaning R.layout.image_label and R.id.left_image, R.id.right_image and R.id.label. I could keep a forwarding AppResource class, but that keeps two names for each resource. Swapping the import and the references directly is simpler and matches how the other bindings are being updated. That includes LabelBinding, PagerLayoutBinding, CardImageBinding, OnboardingBinding, RadioRowBinding and RecyclerBinding.

Lookup order, the ConstraintLayout cast and the detached inflate followed by addView do not change. The names have to match exactly, because a missing R entry only shows up at compile time. Other references to AppResource probably still exist and need a look before that class goes away. A test should inflate image_label, check that the three children bind, and confirm that a missing child's id appears in the error message.